In the SwaggerHub tab of the import dialog, pressing Import does nothing useful: the selected APIs are not imported. The Import button should add them to the tab's project, or create a new project when there is none. Cancel should keep closing the dialog as before.

The tab already has both paths. addApi handles the case where a project exists. createProject imports the selection into a new project, selects it, and closes the parent window. The tests drive createProject directly, though, and nothing connects these paths to the dialog's Import button. The dialog probably asks each tab for a button action through getActionForButton. SwaggerHubTab doesn't override it, so the button falls back to whatever the base does. I'll override it: return null for the cancel button so the dialog keeps its own cancel, and return an AbstractAction labelled with the button's label for the other button. That action picks addApi when getProject() is non-null and createProject otherwise.

The test should press the real button by label ("Import") rather than call createProject. It should then assert that the dialog is no longer displayable and that a project named after getUniqueProjectName("SwaggerHub Project") exists in the workspace.